The server list adapter and several views and dialogs are carrying lint noise. There are redundant casts on view lookups whose results already infer the right type. There are also local view variables that are fetched and never used, plus an import that would go unused once they are removed. The code should be cleaned up so these warnings go away. Behaviour and layouts must stay exactly as they are.

In ServerRecyclerview's item binding, the img_flag lookups for both the group and flag-server rows, and the delay label lookup, are cast explicitly to ImageView or TextView. The row helper's getView probably returns a generic type that infers from the assignment target, which would make the casts redundant; I should confirm that before dropping them. The same pattern shows up elsewhere, for example in findViewById calls in MainSlidMenuView and ChooseServerView, and in the test's row lookup. Some dialogs, views and adapters also pull views into locals like title, tvCancel and spinnerButton that nothing reads.

I am only dropping casts and dead locals. I am not restructuring the binding code, so the delay text logic and the globe-before-flag reset for recycled rows behave as before. One catch: if I remove the last TextView use in a file, its import has to go too, as in NodeActionDialog. The type inference must resolve to the same class, or compilation breaks. Existing UI tests such as the server chooser row lookup should still find rows by name. There is no new behaviour to pin down, so a clean build plus a green test suite is enough.